The ad-loading listeners and the loader read values such as pendingFlag, adSource and AdUtils.adAppId into local variables that are never used. This clutters every callback, triggers unused-variable warnings, and suggests a dependency on AdUtils that isn't real. Remove the noise without changing ad behaviour.

In SecondaryAdmobNativeAdLoadListener.onNativeAdLoaded, the callback copies NativeAdLoader.pendingFlag, NativeAdLoader.adSource and AdUtils.adAppId into locals named type, connectedAd and appId. Nothing reads them. The only real work is storing the ad in secondaryAdmobAd and setting secondaryAdmobLoadState to 2. Once those locals are gone, the ads.helper.AdUtils import has no use in this file, so it goes too. The same dead reads appear in the other AdMob listeners, the MAX listener and the Facebook callbacks in NativeAdLoader. There is even an empty else branch that only assigns appId. I'm cleaning all of them together so the pattern doesn't linger.

I'm deleting these reads rather than wiring them into logging. Nothing consumes them today, and adding new behaviour isn't the goal. Reading static fields should have no side effects, so behaviour should stay the same. Still, I need to confirm that AdUtils isn't relied on for class initialisation in any of these paths. A test should pin down that a loaded secondary ad still ends up in secondaryAdmobAd with state 2.